The view helper methods on `b_2` have single-letter names (`I`, `t`, `E`, `D`, `C`, `G`), so call sites give no hint of what they do. Give them names that say what they do, and update every caller. Behaviour must not change. This makes the screen code readable and reviewable.

In this handler, when `themes` is empty the code calls `b_2.I` on `tvNoTheme`, and otherwise it calls `b_2.t` before adding the "all" `HeaderTitleItem`. The comment says the no-theme view is toggled on the emptiness of the list, so `I` probably shows the view and `t` probably hides it with GONE. I'll name them `visible` and `gone`. Across other callers I'm also renaming `E` to `setDebouncedClick`, `D` (the variant with extra int arguments) to `setDebouncedClickDefault`, `C` to `setSelectedBold` and `G` to `dpToPx`. These meanings come from how callers use each one, so I still need to read each body to confirm them.

A bulk rename fits better than wrapping the old methods in new ones. Wrappers would leave two names for the same thing and keep the cryptic ones alive. Callers reach `b_2` both by import and by the fully qualified `android.support.v4.media.session.b_2` name, and some are Java, so I have to update both forms and check that `D`'s default-argument signature still resolves from Java. The project must compile with no references to the old names left. There is no logic change, so the tests should pin down that `tvNoTheme` is visible when `themes` is empty and gone otherwise.